The seasonal service logo binder calls Lottie and ConstraintLayout through single-letter names such as `f`, `e`, `y`, `l`, `i` and `s`. From these names a reader cannot tell what is being registered, played or constrained. The code should use the real library API names for loading results, playback and layout constraints, with behaviour unchanged. The intent of the logo animation and the recommend-icon positioning should be clear, and the code should keep compiling against the library's public surface.

Today the binder loads a composition with `LottieCompositionFactory.fromUrl` and hangs two callbacks on the returned task through `f` and `e`. Going by the comment that one of two callbacks picks the visible view, and by the handler names `onLottieSuccess` and `onLottieError`, these are the success and failure listeners. On success it sets the composition, makes the Lottie view visible and calls `y()` on it, which is plainly the start of playback. The recommend-icon block sets `l`, `i` and `s` on `ConstraintLayout.LayoutParams` to a single target ID in each branch. Judging by the comment about margins after the static logo versus the animation, these anchor the icon's top, bottom and start to that view. They map to `topToTop`, `bottomToBottom` and `startToEnd`. I'll replace each opaque call with `addListener`, `addFailureListener`, `playAnimation` and those three fields.

This is a rename only. The branch logic, the 10dp and 2dp margins, and the reassignment of `layoutParams` stay as they are. I won't restructure the constraint code into a shared helper, because that would mix behaviour-neutral cleanup with refactoring. The same kind of renaming is happening in the rewards controller and the PiP controls, so the edits should use matching names. A test should check that on success the Lottie view is visible and playing, that on failure the error path runs, and that the icon constrains to the correct view with the correct margin in each branch.